The design-system components have been updated and their parameter names have changed. The guests view in the booking filter still calls ZalrezoChip with the old parameter names, so it no longer compiles. Update it to the new API so that each child-age chip still shows the same label, stays selected, and can be removed.

Right now GuestsView draws one ZalrezoChip for each child in range.children. The label is the age-zero string when child.value is 0. Otherwise it is the plural resource, with the age passed as both the quantity and the format argument. Each chip is marked selected, shows its close icon, and sends RemoveChips(child.id) from both the close callback and onClick. The call uses label, isSelected, showIcon and onRemove. The chip component now takes text, selected, closeable and onClose, the same names the other chip call sites are moving to. So this call site breaks, and the fix is a straight rename of those four arguments.

I'm not adding an adapter or deprecated overloads to keep the old names. Every other caller is being moved to the new API, so a shim would only keep two vocabularies alive. The label logic, the duplicated RemoveChips action and the 4 dp spacer after every chip stay exactly as they are. A test should check that an age-0 child gets the zero label, and that tapping the chip body or its close icon sends RemoveChips with that child's id.